The splash fragment still depends on the old lib.android.base utility packages and on the BaseFragment helpers hostActivity() and replaceWith(). The shared base library has moved on: StringUtils now lives in lib.base.core.text and DensityUtils in lib.base.core.util, and the fragment API uses new names. The splash screen needs to follow these so it compiles against the new library and behaves exactly as before.

SplashAd loads a splash ad through SdkAdLoader.loadSplash with the host activity. When the ad arrives it hides backgroundView, shows logoView and renders the ad into adContainer. Afterwards it routes to Login if App.userId() is empty and to Home otherwise. The logic is fine. The problem is that the references point at the old API. I will import StringUtils from lib.base.core.text and DensityUtils from lib.base.core.util, and the other fragments being moved appear to use those same paths. I will call getHostActivity() where hostActivity() was used, both for loading and for renderSplash. I will use replace(...) in place of replaceWith(...) for the Login and Home transitions. I am not adding shims or wrappers for the old names, because the other fragments are being moved the same way and keeping two naming schemes would only drift apart.

I am not touching behaviour. That includes the known inconsistency where this screen checks userId while openStartPage checks mobile. That belongs to a separate fix. It is probably worth checking that DensityUtils.hide/show and StringUtils.isEmpty keep the same semantics in the new packages, and that replace() pops the splash fragment the way replaceWith() did. A test should confirm that an empty userId routes to Login and a non-empty one routes to Home, and that a loaded ad swaps the background for the ad container.